The search bar's layout code declares every modifier as the type getFragmentManager, and starts each modifier chain from getFragmentManager.MediaBrowserCompatItemReceiver. The name says nothing about what these values are, so the sizing, padding, background, focus and weight chains are hard to follow. Other composables that take or build modifiers are being moved to Compose's standard modifier type, and the search bar should match them so that modifiers pass between these pieces with one consistent type. The bar must look and behave exactly as it does today: same sizes, padding, colours, focus handling and clear button.

Today SearchBarKt builds its whole layout from modifier chains. The outer row gets a 56 dp height and 8 dp of padding on both sides, then a clr_wh background resolved through the current Context. The back button is 42 by 42 dp on the same background. The text field fills its size and has focusRequester attached. Inside the field decoration there is an outer box, an inner row, a weighted field box and a 42 dp clear button. Every one of these locals is declared as getFragmentManager, and every chain starts by casting getFragmentManager.MediaBrowserCompatItemReceiver to that same type. The type name is unclear and tells a reader nothing about the value, even though it is plainly the empty starting modifier.

The need comes from consistency across the UI code. ComboInfo.Content, setOpenChatInfo.render and the setIOnFileViewListener content all take or build modifiers, and they are moving to androidx.compose.ui.Modifier, with Modifier.Companion as the empty start. If the search bar keeps the old declared type, it stays the odd one out. Any modifier passed between these pieces would then need a cast, or would not line up at all.

I am keeping this change narrow. I only change the declared type of each modifier local to Modifier and the seed of each chain to Modifier.Companion, and I add the import. The helper calls stay as they are: setSwitchTextAppearance.read, onCreateDrawableState.read, setPopupBackgroundDrawable.read, performDestroyView.write and setSwitchTypeface.write. The numeric arguments, the composer group keys and the remember-and-rebuild logic around the click lambdas also stay the same. I could also drop the now-redundant (Modifier) casts on Modifier.Companion. I leave them in so the expressions keep the same shape as the other files in this sweep. Renaming or rewrapping the helpers would be a much wider change and is not needed here.

The main risk is that the helpers must accept and return Modifier. If any of them is still declared against the old type, this file will fail to compile rather than misbehave, so I need to check their signatures. The chains keep the same seed value and the same order of calls, so the layout result should be identical. The row takes padding and then the background, the back button takes size and then the background, and the field takes fill and then the focus requester. The other unclear local types, such as getExitTransitionCallback and getChildMeasureSpec, stay as they are. The shared Modifier type does not cover them.

Besides the import, the same substitution has to reach every other file that builds or accepts these modifiers. Otherwise the types will not match where a modifier crosses a function boundary. Any code that calls ComboInfo.Content or setOpenChatInfo.render probably passes a modifier, so those call sites also need a look.

For testing, the first check is that the module compiles with every modifier typed as Modifier. After that, a UI test should render the search bar and pin down:
- the row height and padding,
- the 42 dp back and clear buttons,
- the white background,
- the field requesting focus through the focus effect.

It should also confirm that typing calls onQueryChange, that the clear button calls its action, and that the back button calls onBack.